The source printer visitor no longer compiles against the current node API. The handler of a class declaration is no longer a plain string, and the literal node's value accessors now have different names. Printing of class declarations and of every literal kind (strings, chars, booleans, numbers, class literals) should work again, with the same output text as before, so the printer stays usable.

In SourcePrinterVisitor, the ClassDecl2 visit passes getHandler() straight to append8, as if it were text. The handler is now an object rather than a string, so I convert it with toString(). The other dumpers that print handlers, TextDumper and IidStringVisitor, take the same approach. Whether that object's toString gives the text the printer used to emit still needs a look. The literal visit uses getStringValue, getCharValue, getBooleanValue and the numeric getters. The literal node now exposes getText() for the string and class-literal text, and charValue(), booleanValue(), intValue(), longValue(), floatValue() and doubleValue() for the rest. I rename the calls in place and keep the switch on kind() as it is.

I keep the formatting the same. Strings still go through escapeJava, chars through escape(..., true), booleans and null keep their colon markers, and class literals keep the ".class" suffix. An unlisted kind still prints nothing when assertions are off. An edge case is whether getText() on a STRING literal returns the raw value or already-quoted source text. If it is quoted, the output would be wrapped in quotes twice. A test should cover that by printing a string literal containing a quote and a backslash, a char literal, and a class literal, and comparing against the expected text. It should also print a class declaration to pin the handler output.